The language picker dialog in settings cannot be built or shown right now. It points at a dialog base class, a binding and a wheel divider type that don't match what the other wheel-picker dialogs use. It also builds the device-locale entry with Language field names that don't fit. The dialog should compile, open from the settings screen as a bottom sheet with the wheel of languages and an apply button, and offer the device's own locale as its first, default choice.

Right now LanguageDialog extends app.dialog3.BaseFragmentDialog and overrides createView, setupContent, onRestoreState and onShow. It inflates app.binding.DouYinVideoViewBinding and imports WheelDividerType from app.wheel. The height and age pickers have settled on BaseBottomSheetDialog imported under the alias BaseFragmentDialog, and on com.torletor.uibase.wheelview.WheelDividerType. I'll follow the same pattern so the class body keeps its superclass name. That means renaming the overrides to the bottom sheet's hooks: createContentView, initView, initArguments and initData. The bodies of initArguments and initData stay empty.

For the view, a LanguageDialogBinding over dialog_language exposes wheelLanguage and btnApply. I'm importing it under the alias DouYinVideoViewBinding, which keeps the churn inside this file small, though the alias name is unclear and could be cleaned up later. The phoneLanguage copy currently passes language and region. I'll change those arguments to code and country, so the copy takes Language's code and country fields from currentLocale.language and currentLocale.country. The entry is still inserted at index 0, so it stays the wheel's first and default item, and the label list has to mirror that order one to one.

Whatever references the binding's fields in initView probably needs a look against the new binding's names. A Robolectric test that opens SettingActivity should open the language dialog, check that its WheelView lists the device locale first, and check that applying reports the chosen Language through languageListener.